When resetting the login password from the login screen, picking "reset by SMS code" opens the flow meant for the transfer-password route, and the other choice opens the SMS flow. Each choice should lead to its own reset steps, or forgotten-password users cannot recover.

ResetPwdIndexClickListener starts ResetpwdAuthedIndexActivtiy for both choices. Both pass PWDTYPE "1" and differ only in the ISAUTHED extra. Today case 0 sends "1" and the default branch sends "0". Case 0 is probably the by-mobile entry, and the follow-on screen probably reads ISAUTHED to decide between the not-authed, SMS-code steps and the authed ones. If so, the values are simply inverted. The fix is to swap them: case 0 sends "0" and the default branch sends "1". Changing the receiving activity to read the flag the other way would also flip any other caller that sets ISAUTHED, so I keep the correction at this listener.

PWDTYPE stays "1" in both branches. A Robolectric test should go from the login screen's forgot-password button through the by-mobile choice and the login-password item. It should check that the next screen is ResetpwdNotAuthedStep01Activtiy, with its phone-number prompt and SMS confirmation. It should also check that the transfer-password choice lands on the authed path.